On the promo rule title row, the "more" control should appear only when the text does not fit and its last line is cut off with an ellipsis. Today the row reports the selected product count to the click listener instead, so "more" does not reflect truncation.

Right now unbindView sets nameText and descriptionText. It then posts a lambda on descriptionText that calls clickListener with promoRule?.selectedProductsCount, or 0 when no rule is set. That count has nothing to do with whether the text is truncated. The post itself is right, though. Ellipsis information comes from the TextView's Layout, which exists only after a layout pass, so the check must run from the view's queue and not inline. I will keep posting on descriptionText but swap the count callback for a runnable that inspects the laid-out text and toggles "more".

The runnable is shared and selects its behaviour by a kind number, here 6, with the adapter passed in. That class needs a matching case that reads the binding. It must also confirm which view's last line to check, since the comment says the title while the post is on descriptionText.

Edge cases: the layout may still be null, the text may be empty, or no rule may be set. In each case "more" should stay hidden.

Tests should pin down three things: a long text shows "more", a short one hides it, and a null rule does not crash.